The crash record code can serialize a single open operation but has no way to write out the whole list of operations that were open when the process crashed. Crash records need that full list written to JSON, in its original order, so the order survives a write-and-read round trip.

In the crash package, JvmCrashPersistedRecord is built with TelemetryJson and kotlinx JSON builders. Each CrashOpenOperation can already turn itself into JSON through toJson(). What is missing is a helper that takes a list of these operations and produces a JsonArray. I am adding an internal extension, List<CrashOpenOperation>.toJsonArray(), written with buildJsonArray. It adds each element's toJson() in list order. I prefer this to building the array inline at each call site because the record writer, and probably other writers, can then share one helper. That keeps the order guarantee in one place, and I document it in a comment.

An empty list should produce an empty array. A test should round-trip several operations through toJsonArray and the existing parser and check that the order and contents come back unchanged. The call sites in other files still need to be switched over to this helper.